Some local variable and parameter names in the audio playback service are misleading, which makes the code harder to read and maintain. The buffering progress value is misspelled. The value taken from the stream's metadata is called "artist" even though it is the stream title, and it ends up in the album field. The notification update method's parameter is called "pause" even though it carries either "pause" or "play". These names should say what the values actually are. Behaviour must not change at all, including broadcasts, notification state and the stored metadata.

The service has three misleading local names. In the buffering runnable, `progressPercet` holds the buffered position times 100, divided by the end position. It is compared against 75 and formatted into the "buffering... %d%%" broadcast. In the metadata handler, the substring after the StreamTitle marker is stored in `artist`. It is sent as the message of a serviceMessage 3 broadcast and assigned to `Constant.ALBUM`, while `Constant.ARTIST` is set to "NA". So the value is plainly a title, and the name contradicts both where it comes from and where it goes. `updateNotification(String pause)` branches on the value equaling "pause" or, ignoring case, "play". A parameter named `pause` that can hold "play" reads badly.

The fix is pure renaming: `progressPercent`, `title` and `state`. I'm keeping the method name `updateNotification` and its signature type unchanged, so callers are unaffected. A parameter rename is invisible to Java callers. I'm also not moving the title into `Constant.ARTIST` or changing the "NA" assignment. That would change what the UI shows, which is outside a readability cleanup. The same goes for the mixed `equals` and `equalsIgnoreCase` checks in `updateNotification`. They look inconsistent, but aligning them would be a behaviour change, so they stay.

Every use of each renamed variable has to move with it. That means the declaration, the `> 75` comparison and the `String.format` call for the progress value, and the putExtra and `Constant.ALBUM` assignment for the title. For the notification state it means both conditions. All of these sit in the method bodies I'm touching. The progress variable lives inside a runnable with an `else` branch further down, so I need to catch that later reference too, or the code won't compile. Nothing else should need to change, though a project-wide search for the old names is worth doing in case of reflection or string references, which seem unlikely for locals.

Since this is behaviour-preserving, the main check is that the project compiles. Beyond that, a test would pin down three things. The buffering broadcast still carries the same percentage text. The metadata broadcast and `Constant.ALBUM` still receive the extracted title. Calling `updateNotification` with "pause" and "play" still sets the matching button drawables and the `isMusicPlaying` flag.